The dictionary database helper class is named `v_2`, and its members `c`, `d`, `Q()` and `j0()` are just as opaque. Callers in activities, receivers and tests cannot tell what the class or these members do. The class and its members should have descriptive names, with no change in behaviour.

Most code that touches the dictionary's SQLite file goes through `v_2`, but `WordOfDayReceiver` opens the file itself from the path in `c` and queries it directly. `NoteActivity`, `BackupActivity`, `SplashActivity`, `BackupUtil` and `WordOfDayReceiver` construct it with a context. The tests use it too. `MainActivityTest` calls `new v_2(app)` just to get the database in place before it inserts rows, and `SettingsTest.db()` opens the file through the field `c`. You only learn what `c` holds (the database path), what `d` holds (an open handle), or that `Q()` loads user data and `j0()` restores it, by reading the call sites. I'm renaming the class to `DictionaryDatabase`, `c` to `path`, `d` to `db`, `Q()` to `loadUserData()` and `j0()` to `restoreUserData()`. Those names describe what each member does, which the old ones didn't.

The class keeps its package. Moving it out of `androidx.emoji2.text` would be a larger change, so I'm leaving that for later. Every import, field type, constructor call and member access has to change together, in production code and in tests, or the build breaks. I also need to check for any other references to the old member names. The existing tests already construct the helper and exercise the backup round trip. If they still pass after the rename, that shows behaviour is unchanged, so no new test is needed.